The collation package has two overlapping list base classes, ObjectList and NestedArray, and call sites mix them, so a single field may hold either type. I want DrawingObjectList, and every other ObjectList user in the codebase, on the one typed-array base so the redundant class can be retired.

DrawingObject's nested DrawingObjectList currently extends com.mirafen.collation.ObjectList. It keeps its own typed DrawingObject[] items and overrides methods from the base. Other classes already use NestedArray directly. For example, Sheet2 builds its chartRegistry as a NestedArray while its attachedObjects, drawingObjects and chartObjects fields are declared as ObjectList. That split is the cause of the duplication. The cleanest fix is to change the superclass to NestedArray and swap the import. An adapter would keep both types alive, which is the opposite of the goal.

The main risk is the @Override methods in DrawingObjectList. They need to match methods on NestedArray with the same signatures, and the setArray/getItem typed-view pattern has to keep working. ParsedItem.ItemArray follows the same pattern and moves the same way. Every ObjectList-typed field, constructor call and import in other files has to move together. Sheet2 in the same sweep also changes some CopyableObject subclasses to extend AbstractArray. A test should check that DrawingObjectList still returns correctly typed items after setArray and that copying keeps its contents.